The crash upload code does not build against the standard libraries it is meant to use. It imports task types from a bare local `tasks` package instead of the Huawei HMF tasks library. It also reaches into Okio and OkHttp through short, unclear members like `Okio.g`, `.e()`, `chain.b()` and `MediaType.c`, and through a cast to `RealBufferedSource`. I want the uploader and its callbacks to use only the published public APIs of these libraries, with no change in behaviour. That keeps crash reporting maintainable and lets it compile against normal library releases.

Today `CrashUploader` gets tokens and attaches a `TokenFetchCallback` using `TaskExecutors.instance.executor`. It hands back `uploadResult.task`, read as a raw field. When it reads Java crash files, native crash files and local-store files, it casts `Okio.buffer(Okio.g(file))` to `RealBufferedSource` and calls `e()` to get the contents. None of these are public API. The cast ties the code to an internal class. The one-letter names are unclear and do not match any release of the libraries I want to build against. The same pattern shows up in `TokenFetchCallback`, `UploadResultCallback` and in `CrashBackend`'s interceptors and request bodies.

I could wrap the odd calls in small helpers, but that would keep the dependency on the unclear members. It is cleaner to move to `com.huawei.hmf.tasks` and call the documented methods directly. That means `getTask()`, `TaskExecutors.uiThread()`, `Okio.source(file)` and `readUtf8()`. In `CrashBackend` it means `chain.request()`, `newBuilder()`, `header()`, `contentLength()`, `contentType()`, `MediaType.parse()`, `buffer.size()` and `request.url().scheme()` / `host()`.

The executor choice needs care. `uiThread()` is probably what `instance.executor` pointed to, but I still need to confirm that listener threading does not change. Read failures must still throw `IOException`, so that unreadable files are skipped and left in place for the next run. Other files that import the old `tasks` package probably need the same switch.

Tests should check three things. Each crash file kind reads back its full UTF-8 contents. An unreadable file is skipped without being deleted. When the collector URL list is invalid, the returned task fails with the `IOException` message.